Every subscription to the game's event streams goes through the `Observables.observe` helper rather than subscribing to the stream itself. That includes the work screen test's collection of dialog events. The indirection adds nothing, so callers should subscribe directly, and the test should do the same.

Right now the work screen test collects dialogs by passing `app.dialogEvents` and a lambda to `Observables.observe`. The production code does the same: `WorkFragment`, `PlayerPanel`, `SkillFragment`, `SkillListFragment`, `ConsumableFragment` and `MainActivity` all do it and keep the returned disposable. Each of these call sites can call `subscribe` on the stream directly. `subscribe` returns a disposable the same way, so `disposables.add` and the presenter disposables keep working. I'm switching all of them together so the helper import can disappear from each file. Whether the `streams.Observables` helper has any remaining users still needs a look before it can be deleted.

In the test, only the subscription call changes. It still subscribes before building the screen and keeps tapping until a dialog appears or the tap limit is reached. That ordering matters, because it shows the direct subscription sees `dialogEvents` emissions just as before. The test should keep pinning that a criminal job produces a dialog. It doesn't dispose its subscription, which is fine for a test with a short life.